Several local variables in MainActivity's setup and resume code have names that hide their purpose. The EventBus instance is called taskStats, the personal-tab fragment and title use the misspelling "persional", the home fragment grabbed in the navigation listener is called item1, and the flag that decides whether the rating prompt is due is just z. Anyone reading onCreate or onResume has to trace each use to work out what it means. Please give these locals clear, accurate names. The app's behaviour, its resource IDs and its class names must stay exactly as they are.

Right now onCreate gets the default EventBus, keeps it in a local called taskStats, and registers the activity with it only if it is not already registered. It then builds the pager fragments. The personal tab is a FragmentPersional held in persionalFragment, and its title comes from R.string.title_persional into persionalTitle. In the bottom navigation listener, the home case casts pagerAdapter.getItem(0) to FragmentHome, stores it as item1, and posts afterHomeSelected on a one-second delay. In onResume, a boolean z starts false. It becomes true when the rating prompt is due: AdUtils.isLiteDevice() is false, the prompt is not marked as done in preferences, score_show_number is at most 2, and either it is the first showing more than a day after install, or the second showing more than two days after SCORE_SHOW_ONE_TIME. The dialog appears only if z, showScoreDialog and !enterOutside all hold.

None of this is broken. The problem is that the names mislead or say nothing. taskStats implies some statistics object when it is really the event bus. z forces the reader to piece together the whole condition block to learn it means "prompt due". item1 echoes the MenuItem called item in the same lambda, which invites confusion. persional is a typo.

I am renaming locals only. taskStats becomes eventBus, persionalFragment and persionalTitle become personalFragment and personalTitle, item1 becomes homePage, and z becomes promptDue. The obvious next step would be to also rename FragmentPersional, R.string.title_persional and R.id.navigation_persional. I am leaving those alone on purpose. They reach into other classes, layouts, menu XML and string resources, so changing them here would mean editing files outside this one and could break resource lookups. That belongs in its own change. The preference keys score_show_number and SCORE_SHOW_ONE_TIME must stay exactly as they are too, because they are persisted, and renaming them would reset users' prompt state.

I need to check a few edge cases. homePage is captured in the postDelayed lambda, so it has to remain effectively final, and a plain rename keeps that true. The new names must not clash with anything else in the same scope. eventBus could shadow a field of that name if one exists, which I should check, though shadowing would not change behaviour since the local is only used in those few lines. In onResume every assignment to z has to become promptDue, including the two conditional sets and the final check, so that the logic stays the same. The comments around these lines already describe the behaviour and need no update.

There is nothing to test in terms of behaviour. The build has to compile, and a quick manual run should show the same results as before. Registration happens once, both tabs show their titles, tapping Home still triggers afterHomeSelected after the delay, and the rating dialog follows the same timing rules.